The reaction-handling code in the timeline poll screen uses meaningless parameter names. The reaction code is called `str`, and the success flag in the request callback is called `b`. The doc comment on the toggle method even says "the user's reaction str", which reads like a typo. Anyone trying to follow how a reaction is tracked, sent, and then toggled in the local list has to work out what these values are. Please rename them so the sending path and the toggling path describe themselves. Behaviour, analytics properties, and the network request must stay exactly as they are.

Two methods handle reactions today. `addReaction` takes the reaction code as `str`. It puts that code into the analytics properties under "Reaction Code", builds a `PostReactor` with the post id and the code, and registers a `TaskCallback` whose `TaskCallBack(boolean b)` calls `updateReactionsFor` with the same code when `b` is true. `updateReactions(String str)` checks the value with `StringUtils.Companion.isNotEmpty`, walks `reactions` comparing `getReaction_unicode()` case-insensitively, and, if no entry matches, appends `new FeedReaction(str, 1, true)`. Nothing is wrong with the logic. The names just hide what the values mean, and the doc comment inherits the bad name.

I'll rename `str` to `reaction` in both methods and `b` to `success` in the anonymous callback. I'll also rewrite the two doc-comment phrases that used "str", so they say "the given reaction" and "an empty reaction". I considered a more specific name like `reactionCode` to match the analytics key. I'm choosing `reaction` because it matches the field `reactions`, the `FeedReaction` type, and the comment's wording, and reads naturally in `updateReactionsFor(..., reaction)`. The callback method name `TaskCallBack` belongs to the interface, so it stays as it is.

There is one thing to check. `addReaction`'s parameter is `final` and is captured by the anonymous `TaskCallback`, so it has to keep the `final` modifier after the rename. I also need to make sure nothing else in that scope is already called `reaction` or `success`. Otherwise the rename would shadow it or fail to compile. Inside `updateReactions` the loop uses `reactions.get(i)` rather than a local variable, so nothing collides there. Parameter names in Java are not part of the signature, so callers of `addReaction` and `updateReactions` are unaffected, and no other file needs to change.

No tests are needed for new behaviour, because behaviour doesn't change. If tests exist for the toggle rule, they should still pass unchanged: re-tapping a chosen reaction with count greater than 1 decrements it and unchooses it, while re-tapping one with count 1 removes it, and a new reaction is added as chosen with count 1. An empty input only re-sorts and redisplays. A compile plus a quick manual tap on a reaction is enough to confirm the rename is complete.